The favorites query in the config source builds its row-reading logic inline inside the Room flow lambda. That reading of rows into favorites, newest first, should live in one shared query mapper the DAO flows can run by kind, while observed results stay exactly the same.

Right now getAll passes createFlow a lambda over the favorites table. The lambda prepares "SELECT * FROM favorites ORDER BY addedAt DESC", steps through the rows and builds a FavoriteEntity from columns 0 through 8. Column 4 is read as a long and narrowed to Int, column 5 as a double, column 7 as a boolean and column 8 as a long. The statement is closed in a finally block. Other flows probably carry bodies of this same shape. I want these mappers gathered as callable objects selected by a kind number, so each DAO stops holding its own anonymous block.

I'll pass a QueryMapper with kind 7 as the block. It has to run the same SQL, read the same column order and types, and still close the statement when an exception is thrown. The tables array, the in-transaction flag and the db stay the same, so change observation is unaffected. A test should insert favorites with different addedAt values and check that the flow emits them newest first with every field intact, then check it re-emits after a new insert.